On devices whose locale uses a comma decimal separator (German, French and similar), the amount field keeps triggering recalculations. Typing "12.50" never matches the current value, so the field resets or recomputes when it should not. The comparison should behave the same in every locale.

In AmountInputListener the current value is built from baseValue with String.format using "%.0f" for whole numbers and "%.2f" otherwise. No locale is passed, so the default one applies. Under a locale like de_DE, 12.5 becomes "12,50", while the normalized user input uses a dot as the separator. The two strings never match for non-whole values, so every keystroke looks like a change. Whole values such as "30" are probably fine, since "%.0f" prints no separator.

I'll pass Locale.ROOT to both format calls. That pins the separator to a dot, which matches how the input is normalized. Converting the input to the user's locale instead would couple the parsing logic to display formatting. A test should set the default locale to German, use a baseValue of 12.5, and check that input "12.50" does not trigger a recalculation, while "12.5" still does.